When the ad configuration server is slow or stalls, the app's startup freezes, because application creation waits on the network fetch with no time limit. Startup should wait only a short, bounded time, about three seconds, and then carry on using the previously stored "AdShow" preference. The fetch should still finish in the background and store the fresh settings for later use. Alongside this, the exit and thank-you dialogs should close when their button is tapped. An empty remote should not get a negative grid height, and a missing IR manager should not break button presses.

Today `DataHolder.onCreate` starts `AdConfigTask` and calls `get()` on it with no timeout. It only catches `ExecutionException` and `InterruptedException`, so a server that accepts the connection and never answers holds application start for as long as the socket allows. I will switch to `get(3, TimeUnit.SECONDS)` and add `TimeoutException` to the catch. On timeout, `adShowSetting` keeps the preference value read just before the call. I am not setting connect or read timeouts on the `HttpURLConnection`. That would abort the fetch, but I want a slow answer to still arrive and be written to preferences for the next run. A fully asynchronous start would also unblock things, but then a fast server could not affect the current session, so a short bounded wait fits better. The task keeps running after the timeout, so the reader is closed and the connection disconnected once the body is read, and also on the non-OK branch.

The test server needs a way to stall. I am giving `AdsTest` a `CountDownLatch` named `answer` that the handler awaits, for up to 10 seconds, before responding. Its default count is 0, so the existing tests answer immediately as before. The new test raises the count to 1 and serves `"no"`. It checks that `AdShow` in the default preferences still reads `"yes"` while the server is held. It then counts the latch down and waits for the background write before expecting `"no"`. `execute()` probably runs on `AsyncTask.SERIAL_EXECUTOR`, so queueing an empty `FutureTask` on that executor and calling `get()` on it is a fence that returns only after the fetch has finished.

The smaller fixes go in at the same time. `MainActivity` and `StartActivity` dismiss their dialogs in the click handler. `RemoteActivity` clamps the gap count with `Math.max(rows - 1, 0)`, so zero rows give 0dp, not a negative height. It also guards `irManager != null` before `hasIrEmitter()`, so that case falls through to the toast.